The bind-email verification screen's fragment does not use the standard Fragment lifecycle and accessor names. Its setup, teardown and activity lookups go through methods named v5, p5, C5, s4 and n4, which do not match the framework's callbacks. The screen should read its "model" argument when created and build its presenter, title and soft keyboard once the activity exists. It should release the presenter when its view is destroyed and show toasts and finish through its host activity. Without this, the code-entry and resend flow cannot be relied on to set up or clean up.

Today BindVerifyCodeFragment overrides v5, p5 and C5 and calls s4() and n4() where a fragment would normally use its lifecycle hooks, its arguments and its host activity. v5 reads the "model" parcelable when s4() is non-null. p5 sets the title to "输入验证码", creates the UserAccountPresenter and shows the soft keyboard on inputCode. C5 releases the presenter if it exists. Every toast in onSuccess, onNext, onFailure and onFailed, and the finish() after a successful bind, goes through n4(). These names do not line up with the Fragment API. So either the overrides never fire or the file does not build against BaseFragment, which I expect extends a regular Fragment, though that still needs a look.

I'm mapping each one by role rather than inventing a new layer. v5 becomes onCreate because it only reads arguments. p5 becomes onActivityCreated because it touches the activity and the input view. C5 becomes onDestroyView because it releases what p5 made. s4() becomes getArguments() and n4() becomes getActivity(). I could add an adapter in BaseFragment that keeps the odd names, but that keeps the mismatch alive. The sibling verify-code fragments need the same mapping: ReadLockFindPwdVerifyCodeFragment, RegisterPhoneVerifyCodeFragment and FindPasswordVerifyCodeFragment. Two of them also import Subscribe from a bare bus or eventbus package. That import should come from org.greenrobot.eventbus, to match the ThreadMode import already there.

The existing guards keep their meaning. With no arguments, model stays null and resend does nothing, so the getArguments() null check stays. onDestroyView can run without onActivityCreated having run, so the presenter null check stays. onNext still posts EmailCredential with model.getAccount() before finishing, so other screens see the bound email first. Whether getActivity() can be null when a late network callback arrives still needs a look, but it is a separate question from this rename.

A fragment test should pin down four things. Launched with a "model" argument, onCreate populates the model, and without one it stays null without crashing. After onActivityCreated, the title is set and a presenter exists. A successful onNext posts EmailCredential carrying the account and finishes the host activity. Destroying the view releases the presenter, and does so without error when it was never created.